Clean up the redundant code in the read response handling of the Genibus driver. Misleading "buffer" names for an enum point's out value, a needless temporary, and casts that do nothing make the code harder to read. Behaviour must stay exactly the same.

In the enum branch, the code reads the point's current out into a variable called `buffer`. It then builds a `BStatusEnum` from `BDynamicEnum.make(value, range)` inside an extra set of parentheses, stores it in `bufferEnum`, and returns it. The name suggests a byte buffer, which it is not. I'll rename it to `out` and return the new status enum directly. The range still comes from the current out value, so the tags stay in place.

In the scaling calculation, `scale` is cast to `double` before multiplying by `rangeScaleFactor`. If `scale` is already a double, the cast is a no-op and can go. I should confirm its declared type first. If it were an integer type, dropping the cast could change the arithmetic only when `rangeScaleFactor` isn't a double either.

The same kind of tidy-up applies to the other driver files: redundant int and byte casts, raw generic lists, and a CRC temporary. This is a pure refactor, so existing tests for enum conversion and the factor and offset values should pass unchanged. A useful check is that a multi-byte value still divides the factor by 256.